When the map is rotated or flipped, units end up in the wrong places on any map that is not square. Some of the repositioning takes its bounds from a stored size rather than the map currently loaded, and some measures a horizontal coordinate against the map's height. Units should land on the tiles that match their old positions, using the current map's width for horizontal bounds and its height for vertical ones. Separately, saving a map snapshot can fail without any trace. Write failures should be reported so users know the file was not created.

The save routine builds one text blob from the header strings, the fire state and one Unit line per unit. It then writes that text through FileTools.saveTextFile into a file named with a timestamp. The write sits in its own try block with an empty catch. An outer catch already prints stack traces for errors that happen while building the text, so only write failures vanish. The comment above the block says this too. I want the inner catch to print its stack trace the same way the outer one does, and the comment must change to match. I'm keeping the two catches separate rather than merging them, because that leaves the text building and the write as distinct steps.

The bigger problem is the unit repositioning after a map transform. Each branch walks sessionData.getUnitDataStorage() and computes a new Point from the unit's old position. It then calls setUnitPositionOnMap on the UnitMgrClient. In the branch that sets x from pos.y, y is mapSize.height minus pos.x plus 1. In the next branch, x is mapSize.height minus pos.y plus 1, and y is pos.x. A later branch already reads systemObjects_Mgrs.getMapMgr().getCurrentMap().getSize(), but it uses height for x and for y alike.

I see two mistakes here. The first is that mapSize is probably a cached field and may not reflect the map that is loaded now. That matters after loading another map, or after an earlier rotation swapped the dimensions. The other branch already asks the map manager, so that is the source I should use everywhere. The second mistake is using height to compute x. A horizontal coordinate has to be mirrored against the width. When the map is square the two agree, which is probably why nobody noticed.

So the rule I'm settling on is simple. Every x bound comes from getCurrentMap().getSize().width, and every y bound comes from getCurrentMap().getSize().height. I still need to check when the map manager applies the transform to the current map. If it does so before this loop runs, then the size it reports is the post-rotation size. In that case, width minus the old y plus 1 is the correct mirror for a quarter turn. If it applies the transform after the loop, the dimensions are swapped and width and height must trade places. The branches that use pos.y as x without mirroring need only the height for y, so only their y bound changes. Coordinates look 1-based because of the plus 1, so a unit on the edge tile should map to the opposite edge tile and not fall outside the map.

I should also search the rest of the file for other uses of mapSize, and then decide whether the field is still needed at all. Any other transform branch that repositions units should follow the same width/height rule. I'm not changing the save format, so the Pos attribute still holds x,y as before.

For tests, I need a non-square map, for example one clearly wider than it is tall. I would place units at the corners and at one interior tile, then apply each rotation and flip in turn. The checks are that every unit stays inside the new bounds and lands on the expected tile. Doing a transform and then its inverse should return every unit to where it started. For saving, a test that forces the write to fail should produce a printed trace and leave nothing behind silently.